The helper object for reading string resources is named `k_2`. The name says nothing about what it does, so every call site that looks up text is harder to read and search. It should be renamed to a descriptive name, with every caller updated and behaviour left unchanged.

Today `CatalogTopNavigationHolder` imports `app.merged.k_2` and calls `k_2.stringOf(context, R.string.catalog)` to label the catalog tab button. Many other classes use the same helper, either through an import or fully qualified as `app.merged.k_2.stringOf`. They include `TextLinkSpan`, `ToolbarManager`, `ConfiguratorMenu`, `ForegroundNotifier` and `ParametricDimensionHelper`. The opaque name is the only problem. The call itself and its arguments are fine.

I am renaming the object to `TextHelpers` and keeping `stringOf` as it is, so each call site changes only its qualifier. I am not wrapping the call in a new local function or adding a typealias. Either would leave two names for one thing, and the goal is a single clear one. Here that means changing the import and the one call. Other files need the same edit whether they import the object or qualify it in full. The rename has to cover every reference in the project, including ones I haven't opened yet, or the build breaks. A successful compile is the main check. Behaviour should be identical, so existing UI tests around the catalog tab label should still pass unchanged.